Some classes, such as UnsignedInt and FoldType, still carry a public static Companion holder, and UnsignedInt's unsigned comparison relies on a separate compare helper in CompareUtils. These should become plain Java that stands alone and uses only the standard library, so the code is easier to read and depends on less.

UnsignedInt declares a public static Companion field that it fills with a new UnsignedIntCompanion. FoldType does the same, assigning its Companion first in the static initializer, before FOLD and HINGE. Neither class appears to need that holder for its own work. Separately, UnsignedInt.compareTo flips the sign bit of both values with XOR 0x80000000 and hands them to CompareUtils.compare. The flip turns unsigned order into signed order, so all that remains is an ordinary signed comparison of two ints. Integer.compare does exactly that, so the call can go straight to the JDK without a project helper. I'll keep the XOR trick and not move to Integer.compareUnsigned, so the existing comment still explains the code and the behaviour plainly stays the same.

Removing the Companion fields is the risky part. Anything that reads UnsignedInt.Companion or FoldType.Companion will break. The companion classes themselves may then be unused, and CompareUtils may be too. All of these need a project-wide search before I delete them.

Tests should pin down the orderings at the edges. 0 must sort lowest, 0xFFFFFFFF must sort above 1, values that are equal must compare as 0, and 0x7FFFFFFF must come before 0x80000000.